The adapter components and view binders type their lifecycle owner provider with unclear project types, such as `eb6` or `LifecycleHost`, rather than AndroidX's `LifecycleOwner`. The provider type should be the standard `Provider<LifecycleOwner>` everywhere, so that components agree on one type and callers can pass ordinary lifecycle owners.

Bday13AnimatedGiftComponent holds a `Provider<eb6>` in `ownerProvider` and returns it from its `getLifecycleOwner` override. `eb6` is an unclear name. Other components and binders use either `eb6` or `LifecycleHost` for the same role, and some of them take an odd `Provider2.OwnerProvider`. Nothing about the owner's behaviour depends on these types, but they split the codebase and make the intent hard to read. I plan to use androidx `LifecycleOwner` with `javax.inject.Provider`, because some components like LessonAdapterComponent already use `LifecycleOwner`. I would rather not invent a new wrapper type.

In this class the field, the override's return type and the imports change. The `com.eb6` import goes away and `androidx.lifecycle.LifecycleOwner` comes in. The override has to keep matching the return type that `SimpleViewModelAdapterComponent` declares, so that base class and every other override need the same update. The constructor and any DI bindings that supply the provider also still need a look. A compile across all modules is the real test. A unit test could check that `getLifecycleOwner` returns the very provider it was given.